ProfileHomaIrActivity no longer builds: its call to the metabolic assessment request factory and its reads of the response's data and message no longer fit the current request and response types. It should compile again and submit HOMA-IR lab values exactly as it does now.

Right now the activity builds its body with MetabolicAssessmentRequest.create(filterActivity = null, labMetrics = lab). That argument list no longer matches the factory, which probably takes just the lab values now. The activity also reads the result through getData() and getMessage(). It already reads r.isSuccess as a property, so the wrapper is probably a Kotlin class that exposes data and message as plain properties too. The other screens have the same mismatch (isSuccess() vs isSuccess, setter calls vs property assignment, renamed request fields), so this is one sweep across every caller. I could add compatibility overloads or getter shims to the models instead, but that leaves two ways to do the same thing, so I'll change the call sites.

The outcome rules must not move. A null ok flag still counts as success. Only an explicit false, a null body or an unsuccessful result is a failure. A null or blank server message falls back to metabolism_questionnaire_submit_failed. A test should cover each case. With ok null or true, saveHomaIrFilled(true) runs. With ok false or no data, the failure toast shows. A blank message shows the generic text.